The BaseLink constructor names its last two parameters linkLevel and driverName, but they are simply passed to the Trace as its component and facility. The misleading names make the constructor confusing to call. The parameters should be named for what they actually are.

Today the BaseLink constructor takes an int linkLevel and a String driverName. It uses them only once, passing them straight to new Trace(m_logger, linkLevel, driverName, m_linkName). So the names describe neither what callers are meant to supply nor how the values are used. AQBaseLink makes it worse: it forwards its own status and destType arguments into those slots, and its javadoc describes them as an initial status and a destination type. I'll rename the BaseLink parameters to component and facility, matching their role as the trace component and trace facility. In AQBaseLink I'll do the same, and also rename threaded to maxThreads and fix its javadoc.

This is a pure rename with no change in behaviour. The argument order and types stay the same, and so does the Trace call. Subclasses and callers compile unchanged, so no new test logic is needed. Existing tests only need to keep passing. The same cleanup applies to other misnamed parameters elsewhere, such as the moveMessage queue names and the producer-params transformation arguments.